In the vet visit add/edit screen, the field that records whether the screen was opened to edit an existing visit has a confusing name, isfromvetVisitEditResult. The vaccination screen's matching field has a typo. Both should have clear, consistent names so the code is easier to read and maintain. Nothing the user sees or does should change.

In the vet visit activity, a private boolean called isfromvetVisitEditResult starts as false. It is set from the extras bundle's "ifFromVetVisitEdit" value, along with vetVisitId. Later it is checked to show btndel and to handle the notification path that reads pushcardId. The "Result" suffix suggests a returned result, but the field only records that the screen was opened in edit mode. The vaccination activity has the same problem: isfromvetVaccinationEidt carries a misspelling and a stray "vet". I'm renaming the fields to isfromVetVisitEdit and isfromVaccinationEdit so the two screens follow one naming pattern.

These are private fields, so only the declaration, the assignment and the check in each class change. I'm leaving the intent extra keys alone, including the misspelled "ifFromVactinationEdit". Callers probably put those exact strings into the intents, and changing a key would quietly break edit mode. No behaviour changes. A useful check is that opening each screen with its edit flag set still shows the delete button.